On the upcoming trips screen, and on other list screens, the empty-state label can carry the wrong or blank text, so a driver with no trips may not see a clear "no upcoming trips found" message. The label should always hold that screen's own empty message.

Today the upcoming trip job test loads a trip, lays out the list, and checks that tvError is GONE and that the first row shows the pickup location in tvDuration. It never looks at what tvError says. So whatever text the label holds, probably a generic placeholder from the layout or text set only on some code paths, goes unchecked. That is how a wrong empty message can ship without any test failing. The same gap probably exists on the other list screens: plans, shuttle passengers, broadcast trips, referrals and rewards.

I want the label to hold R.string.no_upcoming_trips_found from the start, not only once the list turns out empty. Then the test can pin the text while the label is still hidden. I'll compare against screen.getString rather than a literal, so a different language does not break the test. That needs the com.dalrira.driver.R import. I keep the GONE check, so the test pins both states: the message is right, and it stays hidden while trips are listed.